The free Live record list shows the wrong start time under each entry. The line ending in "举办" is formatted with a pattern that mixes up day-of-year with day-of-month and month with minutes. Dates and times come out wrong, for example a day number in the hundreds late in the year. Each row should show the actual start date and time, as year-month-day hours:minutes.

FreeLiveAdapter's convert fills tv_start_time by calling TimeUtils.formatTime with the pattern "yyyy-MM-DD HH:MM". In SimpleDateFormat-style patterns, "DD" is day-of-year and "MM" after the hour is the month, not minutes. So most rows print a nonsense date and time. The label suffix and everything else in the row are fine. The fix is to use "yyyy-MM-dd HH:mm", the standard pattern. Nothing more elaborate is called for, assuming formatTime passes the pattern through to a SimpleDateFormat-style formatter. That still needs a quick look.

In RecordsTest, theFreeLivesIHeldAreListed already goes on air and checks the toolbar title and the row title. I'll keep the Live that goOnAir returns and assert that the first row's tv_start_time equals its startedAt formatted with "yyyy-MM-dd HH:mm" plus "举办". Formatting in the test with SimpleDateFormat and the default timezone probably matches the app, as both run in the same JVM. I'll read the row text through a Rows.text helper on the list view. That needs Rows to exist with that signature, which I should confirm or add. The test pins the exact rendered string, so it would catch the old pattern's wrong minutes.